The order list's click and long-click handlers fetch the selected item through a pointless upcast to Object and a temporary variable before casting to Orders_item. Similar redundant casts appear elsewhere. We want this noise gone so the code reads directly, with unchanged behaviour.

In MyOrdersActivity, both the onItemClick and onItemLongClick handlers take the adapter item at the clicked position and cast it to Object into a local named object. Only then do they cast it to Orders_item. getItem already returns Object, so the first cast does nothing, and the local exists only to be cast again. I'll fold each into a single cast straight to Orders_item. The ClassCastException behaviour stays the same, and the surrounding try/catch still handles a bad item. The fields read afterwards (Order_sn, and price and add_time in the click handler) are untouched.

The same cleanup applies elsewhere. In Location, the (String) cast on a toString() result is redundant. In ShowquanFragment, the (Object) cast inside String.valueOf is probably there to pick the Object overload, and I'll still check the element type to be sure dropping it doesn't change which overload is chosen. No new test is needed. A click test asserting the selected order_sn would be enough to pin this down.